Every DAO in the data layer names its SQLite helper field `usdbh`. The name is unclear and was probably copied from the users DAO into every other DAO. Rename it consistently across all DAOs to something readable, so the connection-handling code is easier to follow and maintain. Behaviour must not change.

In OpcionesDAO, the constructor creates an OpcionesSQLiteHelper for "DBSCM_OPCIONES" at version 2 and stores it in `usdbh`. It then takes a writable database from it, and closeConexion closes the helper and nulls it before closing `db`. The same field and the same open/close pattern repeat in the other DAOs, including UsuariosDAO, SistemaDAO, EntregasDAO and FirmaFotoDAO. So a rename only helps if it reaches all of them at once. I'll use `dbHelper`, which says what the field holds.

This is purely a rename. The database names, the version numbers and the order of closing stay exactly as they are. OrdenRecolSercicioDAO opens the same file through the same helper, so its name and version must keep matching OpcionesDAO. Besides the field itself, I have to update every reference to it. That includes FirmaFotoDAO.deleteRecord, which calls the helper directly, and its Javadoc, which names the field. I also need to search for any other use of `usdbh`. No new tests are needed. The project should build, and the existing DAO behaviour should work as before.